Several test classes each carry their own copy of the same fake WebView request, used to simulate a failed load of the page itself or of an image within it. PaymentTest even reaches into SubActivityTest to borrow that class's copy. The copies differ only in the URL they report. The request is wanted in one shared place in the test helpers, so that every WebView error test builds it the same way. This also keeps future edits to one spot.

ArticleActivityTest, SubActivityTest and TabsTest each define a private or package-level request(boolean mainFrame). Each returns an anonymous WebResourceRequest whose isForMainFrame reflects the flag, and whose other methods return fixed GET, no-redirect, no-gesture values. The only variation is getUrl. ArticleActivityTest uses SITE, SubActivityTest uses a fixed image URL, and TabsTest switches between a page and an image under P. PaymentTest calls SubActivityTest.request, which couples two unrelated test classes. The tests here only drive onReceivedError and check what page loads next and whether a toast appears, based on whether the failing request is for the main frame. So the exact URL probably does not matter to the client under test, though that is worth confirming. I'll move a single public static request into TestSupport, which already holds shared test helpers. It returns a page URL for the main frame and an image URL otherwise, mirroring TabsTest's distinction.

Every call site switches to TestSupport.request. In ArticleActivityTest that means both onReceivedError calls in loadErrorsShowOfflinePageAndToast. The WebResourceRequest imports become unused in the three test classes, and TabsTest also loses its Uri, Collections and Map imports. The new helper needs Uri, WebResourceRequest and Collections imported into TestSupport. The existing assertions stay unchanged. A sub-frame error keeps the article and shows no toast. A main-frame error loads index-error.html with the offline message. They should still pass with the shared request.